The evaluate screen's layout now includes an overall rating bar with the id ratingBar and a text view with the id tv_count. The view binding for that activity gives no typed access to either one. Code that wants to read the overall rating or update the count text would have to look up those views by hand. That defeats the purpose of the binding and loses the null check the binding does at bind time. The binding should give both views as non-null fields. Binding should fail with the usual missing-view error if either one is absent from the layout.

ActivityEvaluateBinding currently holds the root LinearLayout, the included title bar, the commit button, the content EditText, the image, three MaterialRatingBar instances (ratingBar1 through ratingBar3), the rate description texts, the radio buttons, the recycler and tvRule. Its static bind method finds each child in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, looks up the resource name for the id it was on, and throws. Nothing in it refers to R.id.ratingBar or R.id.tv_count, so the new views in the layout cannot be reached through the binding.

The fix follows the pattern the class already uses. I add two public final @NonNull fields, ratingBar as a MaterialRatingBar and tvCount as a TextView. I extend the private constructor to take and assign them, and I add two lookup steps in bind. Each step sets id first, then finds the view, then breaks on null, so a missing view reports its own resource name. I could look the views up in the activity instead, but that splits view access across two places and skips the early, named failure that bind gives. Keeping everything in the binding is cleaner.

I append the new parameters at the end of the constructor, after tvRule, and pass them in the same order from the return statement. Because the constructor is private, only bind calls it, so no other call sites need updating. The MaterialRatingBar type is already used for the existing rating bars, so no new import should be needed. The lookups come after all the existing ones. A layout missing both views will therefore report ratingBar first, since id still holds the value from the step that failed. The cast of the root to LinearLayout stays as it is. The activity code that reads the overall rating or writes the count probably needs to be wired to these fields next, and the layout XML needs a look to confirm the ids match.

A test should inflate the evaluate layout and bind it. It should check that ratingBar and tvCount are non-null and are the views with those ids. It should also check that binding a layout without tv_count throws with a message naming that id.